Some field names in the game controller and the battle state do not say what they hold. The controller's `scene` field is really the governor of the city in command, whose portrait the city screen shows and who speaks in result messages. The battle's `fastMode` flag really means the player is defending the city. Anyone reading or testing this code has to follow comments to learn what these names mean. Both should be renamed to describe what they hold, with no change in behaviour.

In the controller, `scene` is set in `showCity` to the general whose id is the current city's `governorId`. It is reassigned when a new governor is appointed, and it is passed to `result` for messages such as the allied-city refusal, recruitment done, supplies delivered, target city full and game saved. The doc comment already calls it the governor of the city in command, so naming it `governor` makes the comment and the name agree. The other odd name the controller relies on is `battle.fastMode` in `goOn`. Battle's own comment says it means the player defends, and the constructor already fills it from a parameter called `defending`. Using `defending` for the field as well makes the constructor assign `this.defending = defending`.

This is a plain rename, not a change in logic. The controller's condition in `goOn` keeps the same meaning: when the player is defending, it returns to the map canvas and advances the flow. Every reader has to be updated. That means the city canvas loading the governor's portrait image, and Battle's uses in enemy AI goal selection, the enemy-in-city check and the end-of-battle split of who stays. The existing tests that assert on `controller.scene` and `battle.fastMode` also have to change. The other Battle methods whose names do not match their comments (`getMoveRange`, `runPhase`) and the troop-rule helpers used by the city canvas probably deserve the same treatment in the same pass, and any callers in files I haven't opened still need a check. It is a public field, so every reference must move or the build breaks.

For tests, nothing new is needed beyond the renamed references. The flow test should still check that `controller.governor` is the same object as the general at the hovered city's `governorId`. The defence test should still assert `battle.defending` is true when the player is defending.